The particle actor's code is harder to read than it should be. Its typed reference to the particle node has the unclear name `node2`. Every comma-separated value it parses is held in an array called `sizeData`, even when the value is a position, a gravity vector or an RGBA colour. Anyone reading or changing how particle properties are applied has to work out what these names mean. The names should say what the values are, so the class reads clearly alongside the wider naming cleanup. Behaviour must stay exactly the same.

The constructor checks that the actor's node is a `ParticleNode` and keeps a typed copy in a private field called `node2`. All the property setters go through that field, as do `start()` (which calls `resetSystem`) and `stop()` (which calls `stopSystem`). The name says nothing except that it is a second reference to the node, and why it is "2" is unclear. `particleNode` says what it holds and why the field exists alongside the base `node`.

The branches that parse a comma-separated value all call their array `sizeData`. These are position, gravity, startColor, startColorVar, endColor and endColorVar, and none of them is a size. Position and gravity split "x,y" into two floats, and the colour keys split "r,g,b,a" into four for a `ccColor4F`. That name sends the reader the wrong way. `components` fits every case because each value is just a list of numeric parts.

I could drop the field and cast `node` at each call, but the constructor comment says the typed reference is there so the setters don't cast again. I keep it and only rename it. I could also pull the repeated split-and-parse code into a small helper for points and colours. That would change the shape of the code, and the exceptions described in the comments would then come from a different place. This task is about naming across the project, so I keep the parsing inline and the behaviour identical.

The edge cases the comments describe must stay exactly as they are. Position ignores components past the second. A missing component throws `ArrayIndexOutOfBoundsException`, and a non-numeric one throws `NumberFormatException`. A colour with fewer than four components throws `ArrayIndexOutOfBoundsException`. The scalar keys cast straight to `Float`, so a String or Double value gives a `ClassCastException`. A rename touches none of this.

Each `components` array is declared inside its own `else if` block, so using the same name in every branch causes no clash. That is the same pattern `sizeData` follows now. The `baseColor` local fits already and stays as it is.

The field is private, so no subclass or other class can refer to `node2`, and the rename stays inside this class. I should still search the project for any reflection or string that uses the old name, but that is probably not the case. The comments that talk about "the typed reference" still read correctly.

A test should feed `"10.5,20"` under the position key and check that the node ends up at (10.5, 20). It should do the same for gravity, and check that `"1,0,0,1"` as startColor gives opaque red on the node. It should check that a short string still throws `ArrayIndexOutOfBoundsException` and that a String value for a scalar key still throws `ClassCastException`. It should also check that `start()` and `stop()` still reach `resetSystem` and `stopSystem` on the same node passed to the constructor.